The selection method on the expandable list adapters is spelled setSelectPostion, and the move event's map key and parameter use movePostion. The misspelling appears across several activities, both adapters and the single-item move dialog, and anyone reading or calling these APIs trips over it. I want the spelling fixed everywhere to "Position" so the method name and the key read correctly. Selection highlighting and item moves must keep working exactly as before, with no caller or subscriber left on the old name.

Every adapter that highlights a child in an expandable list has a method, setSelectPostion(groupPosition, childPosition). It stores both indices and calls notifyDataSetChanged. This activity calls it in four places: the child click handler, the jump to a group's first child, the refresh after a delete event, and the search loop that expands group j and selects child qq. The other activities, the move dialog, and the Javadoc that names the method all use the same spelling. The fix is to rename it to setSelectPosition. I'm renaming it outright instead of keeping a deprecated alias, because all the callers are inside the app and an alias would leave the misspelling in the code.

The rename has to reach every adapter class that defines the method, including both MyExtendableListViewAdapter variants and MoveExtendableListViewAdapter, and every call site. Any caller I miss won't compile, so the build is my check for the method. The string key "movePostion" is riskier. MoveItemDialogSingle puts it into the EventBus map for event 1006005, and PicGalleryOnlyActivity reads it back with hashMap.get. If only one side changes, get returns null and the int cast throws. Both sides have to change together, and I should grep the rest of the project for any other reader of that key.

Behaviour must stay the same. The same indices get passed, -1,-1 still clears the highlight in the dialog, and the flat-index loops are untouched. A test should check that selecting a child still highlights the right row, and that a single-item move from the dialog still reaches moveSingleItem with the right position and imageId.